The item value-wise report adapter, like its sibling row adapters, inflates its row layout and looks up each cell by raw integer resource IDs. These numbers are opaque, so nobody can tell which view a lookup targets. They also break silently whenever resources are regenerated or renumbered, which leaves null cells or wrong layouts at runtime. The adapter should refer to its row layout and each view by its symbolic resource name. It should behave exactly as it does now, and lookups should stay correct when resource numbering changes.

In getView, when convertView is null, ItemValueWiseListAdapter inflates layout 2130903196 and fetches the two LinearLayout cells, the HorizontalScrollView and five TextViews, each through a hard-coded integer. Those literals only hold as long as the generated resource table keeps the same numbering. Any change to the resource set can shift them, and the failure would show up as a ClassCastException or a null holder field rather than a compile error. The fix is to import the project's R class and use R.layout.itemvaluewise_row plus R.id.ll_hsv, ll_row, hsvRow, tv_itemDesc, tv_opValue, tv_purchaseValue, tv_salesValue and tv_clValue. The compiler then checks every reference.

I could pull the numbers into named constants, but that keeps the same fragility and only gives it a label. The generated R fields are the only references that follow the resources automatically. I am making the same mapping in ItemValueAdapter, which inflates the same row, and in the volume-wise, summary and document-detail adapters. I keep the numeric-to-name mapping identical across files. For example, tv_itemDesc replaces the same literal everywhere, so the shared rows stay consistent.

Behaviour beyond the lookups stays as it is. The scroller is still appended to owner.scrollViews for each freshly inflated row. I need to confirm that the layout XML actually declares every named ID on views of the cast types. A test should inflate a row through the adapter with a null convertView and assert that every holder field is non-null and of the expected type. It should also assert that the scroller is registered in scrollViews.